Local variable names across the activities are hard to read. Some are leftovers numbered like copies (`jsonObjectRequest1`, `queue2`, `request2`). Some are single letters (`p`, `m`, `p2`, `m2`, `pt`). Some are generic or wrongly cased (`string`, `str`, `PhoneNumber`). Anyone maintaining the request-sending code and the phone validation has to decode what each variable holds. The locals should have descriptive, conventionally cased names that say what they contain. Behaviour must stay exactly the same: same URLs, same listeners, same validation result.

In SongActivity, two methods each build a Volley `JsonObjectRequest`, one for `listUrl` and one for `giftUrl`. Both name it `jsonObjectRequest1`, though there is no second request in either method. Each then adds it to a new `RequestQueue`. I'll call both `request`, because each lives in its own method scope and nothing else in those bodies uses that name. `isValidPhone` strips non-digits with one pattern and matcher, then checks the result against a mobile-number regex. It calls these `p`, `m`, `s`, `p2` and `m2`. I'll rename them `nonDigit`, `nonDigitMatcher`, `digits`, `mobilePattern` and `mobileMatcher` so the two stages read clearly.

I'm keeping this to renaming locals only. The regex `^[1][3,4,5,8,7][0-9]{9}$` has literal commas inside its character class, and the duplicated request-building code could be pulled into a helper. Both are tempting, but either would change behaviour or structure, and this work should be purely cosmetic. I'll leave those for a separate decision.

The same cleanup applies elsewhere. In RegisteredActivity, `PhoneNumber` becomes `phoneNumber`. In ReceiveActivity, I use `lineNumber` instead, because that class already assigns a `phoneNumber` field, and reusing the name would shadow it and silently change what `phoneNumber = ...substring(3)` writes to. In SendGiftClickListener, `queue2`/`request2` become `queue`/`request`. In PlayInstructionActivity2, `string` becomes `instruction`. In PlayActivity2, `str` becomes `titleHtml`, and `p`/`pt` in `drawPrize` become `prize`/`part`. For each rename I need to check it doesn't collide with a field or another local in scope.

Tests should pin down that `isValidPhone` returns the same results as before, including for inputs with separators. They should also check that ReceiveActivity still sets the `phoneNumber` field.